The down-feed grind cycle on the grinder does not work end to end. Pressing start only prints the stage commands instead of sending them to the top head, so program 900 runs without them. Grind stages 1 and 2 are never shown. At the end of a cycle the heads go back to the wrong height. Requests on both the RS485 line and the Modbus line are often lost. The dial speed readout either fails or shows a value that is not rpm. The cycle should run the configured stages, track them, return each head to its worn-wheel position and show dial rpm.

The start of the down feed has a plain gap. `startDownFeed` builds the stage commands from `dfSettings`, and the code then only prints each string with `System.out.println`. Straight after that it starts program 900 on the top motor. The program therefore runs with whatever the motor held before. The fix is to hand the array to `pollingThread.sendSeriesSimplePort`, the same series sender the return moves already use, and keep the program start after it. I will also rewrite the comment there, because it currently describes the commands as "only logged".

Both serial paths lose requests because of the order of two calls. The simple-port send writes the request and then calls `talker.flushIOBuffers()`, which clears both the input and output buffers. The Modbus send does the same with `mbport`. When the output buffer still holds bytes, the flush throws away the request that was just written. Moving each flush ahead of the write still clears stale input, so only the reply to this request is read, and the request itself goes out whole. Dropping the flush entirely would let old bytes be taken as the reply, so I keep it and only change the order. The `timeSinceLastMessage` bookkeeping still follows the write as it does now.

The grind-stage poll reads register 33 and treats 1, 2 or `Long.MIN_VALUE` as a failed read. The stage settings go from 0 to 4, so 1 and 2 are real stages. With the current check, those two stages are never cached and the spindle speeds are never set for them. The error values from `parseRegisterResponse` are probably negative, -1 and -2, and I still need to confirm that against the parser. I will change the check to -1, -2 and `Long.MIN_VALUE`, and keep the five-retry skip unchanged.

At the end of the cycle, `endGrindCycle` adds the current wheel wear to the stored grind position. The worn-wheel position has to match `moveToGrindPosition`, which subtracts the wear. Adding it sends each head the opposite way by twice the wear. I will subtract it for both heads and fix the worked example in the comment: a stored 10200 with wear 500 gives 9700. With zero wear the target is simply the stored position.

On the dial, `dial` is never constructed alongside the other task objects, so the power-label update calls into a missing object. I will build it as `new DialDrive((byte) 10, mbThread)` right after `mbThread`, since it needs the Modbus task and must exist before the ports are probed. The label says rpm but shows `getRealHz()`, so I will switch it to `getRpm()`. I still need to confirm that `getRpm()` exists on `DialDrive` and that address 10 is the dial's node address.

For tests, I want to pin these down. With stored 10200 and wear 500 for each head, the return target should be 9700. Starting the down feed should send every string from `startDownFeed` before the program-900 request. Stage reads of 1 and 2 should be cached, while -1, -2 and `Long.MIN_VALUE` are rejected. On a mocked port, the flush must come before the write on both the simple and the Modbus paths. Finally, the dial label should read from `getRpm()` without a null dial.